The add-to-cart screen observes its view model's LiveData against the fragment's own lifetime rather than its view's. When the view is torn down and rebuilt, for example on back navigation, observers pile up or fire into a dead view. This can cause duplicate callbacks, such as repeated checkout navigation, or crashes.

In observeCalls, AddCartFragment registers four observers on mAddCartVm (progressIndicator, listQuantityResponse, errorResponse, checkoutResponse) using `this` as the LifecycleOwner. A fragment outlives its view. Every time the view is recreated, the registration probably runs again while the old observers remain active until the fragment itself is destroyed. The callbacks touch mBinding, requireContext and navigation, so stale observers may act on a destroyed binding or trigger the same action twice. EventObserver guards against replays even across several registered observers; only the first to receive an emission, which may be a stale one, consumes it.

The fix is to pass viewLifecycleOwner for all four. The observers then detach in onDestroyView and attach fresh with the new view. This is better than manually removing observers, which is error-prone. It assumes observeCalls is called after onCreateView, probably from onViewCreated, and that still needs a check, because viewLifecycleOwner throws before the view exists. A test should pin down that navigating away and back produces exactly one callback per emission.